The device lookup by MAC address no longer returns a Long, so the thermostat sync code that checks it against 0L and stores it as an id breaks. Thermostat sync should keep working: insert the device when its MAC is unknown, and reuse the existing row otherwise.

In the thermostat mapper, `localDeviceMappedId` is a `var` whose type comes from the first `getDeviceIdViaMacAddress` result. It is compared with `0L` to detect a missing row. After `insert(entityDevice)` it is reassigned from the same lookup, and in the else branch it is used as the existing id so the update overwrites that row. The lookup probably now returns a narrower type, such as Int. With that, `== 0L` and whatever Long-typed id the thermostat row references no longer fit.

I could compare against `0` and change every downstream use instead. Converting both lookup calls with `toLong()` is narrower, and it keeps the variable's inferred type consistent across the reassignment. Zero still means "not found" after conversion. Other callers of `getDeviceIdViaMacAddress` still need a look. A test should check two things: an unknown MAC inserts the device and yields its new non-zero id, and a known MAC reuses the id without creating a second row.